The activity's result handler recognizes the "new discussion post" result by a hard-coded request code of 1. That literal is not tied to the code the discussion screen actually uses. If the two drift apart, the talk list silently stops refreshing after posting. The handler should follow the discussion screen's request code.

Right now onActivityResult in ShowNeedActivity checks requestCode == 1 together with RESULT_OK. It then reads the "hasNew" boolean from the extras and, if plf is set, reloads the talk list. The literal 1 only works as long as whoever starts the posting screen also uses 1. That launch probably happens in the discussion code, which still needs a look. I'd rather compare against the constant that DiscussionFragment exposes, REQUSET, so there is one source of truth. Defining a second local constant here would just recreate the duplication. The misspelled name is awkward, but it is what the fragment exposes, so I reference it as-is.

I'll import DiscussionFragment and update the comment to name the constant instead of 1. The null check on extras and the "hasNew" check stay as they are. I should confirm that REQUSET's value matches what the fragment passes when it starts the activity. A test should check two things. A REQUSET result with RESULT_OK and hasNew true reloads the list. A mismatched code or a canceled result does not.